Screens that load or change data synchronously reach the data layer through three differently named entry points: BudgetRepository.runTask, BudgetRepository.execute and RequestExecutor.execute. Readers cannot tell whether these behave differently, and new code copies whichever one it sees first. Every such caller should use a single, clearly named synchronous entry point. Each caller's behaviour should stay as it is today.

In this category fragment, four places build a task object and hand it to BudgetRepository.runTask. The first is the CategoryReport in the load path, whose comment says we are already in the background thread. The others are SubcategoryDeleteTask, SubcategoryRenameTask and CreateSubcategoryAction. In every case the code reads isValid and the result getters straight after the call returns. So whatever replaces runTask has to run the task to completion on the calling thread. Other screens do the same thing under BudgetRepository.execute or RequestExecutor.execute, and their callers also read the outcome immediately. The three names probably cover the same synchronous behaviour, and that spread is the real problem. One option is to make runTask the single survivor and point everything else at it. I prefer a new name on BudgetRepository, injectInto, because it reads as the repository filling the passed object that the caller then inspects. That matches how every caller uses it.

In this file the call sites switch and nothing else changes: the report's valid branch still reads the category and totals, the other valid branches still call loadData or onAddResult, and the invalid branch still shows the error. Files that import RequestExecutor need that import changed to BudgetRepository. Comments elsewhere that say "execute" may go stale and need a look. Whether to remove the old entry points once no caller uses them also needs a look. A test should confirm that after the call the task's validity and results are already set on the same thread, and that the invalid path still shows the error.